The "Select Sibling" screen's action bar setup calls single-letter methods (u, I, z, A, E, B, C, x) that are not part of the support ActionBar's public API, so the screen doesn't build. It should show its title, background colour and back arrow as intended.

Right now the setup after getSupportActionBar() in SiblingActivity chains eight calls with unclear one-letter names. The names don't say what they do, and they don't resolve against the public ActionBar methods. From the arguments I can tell what each call is for. The ColorDrawable of R.color.ab_bg is the background. The "Select Sibling" string is the title. The transparent ColorDrawable is the icon. R.drawable.ic_left_arrow is the home-as-up indicator. The four booleans are the show-home, show-title, use-logo and home-as-up display flags. So I'll map each call to its public counterpart: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'll keep the same order and the same arguments, so the behaviour stays what was intended. I won't restructure anything else.

The same eight-call block appears in several other activities, including CategoriesPage, Fees_Act, SentItemsActivity and SingleSectionActivity. They need the identical treatment so the project compiles as a whole. SentItemsActivity also uses an unclear colour helper and needs a ContextCompat import. There are similar one-letter calls elsewhere, such as the Glide chain, plus a callback type in Fees_Act, and those still need a look too. A check should confirm that the screen opens with the "Select Sibling" title, the ab_bg background and a working left-arrow up button.